The page-side WebSocket bridge does not work on newer Android. Once the app targets API 17 or later, the page can no longer call send, close, getId or getReadyState on a socket, or get a socket from the factory. Calling close from the page also never returns and crashes. The page should be able to open, use and close sockets again. Each socket also needs to hold a Context for later use.

The socket class extends WebSocketConnection and is handed to the WebView as a JavaScript object. From API 17 on, the WebView only exposes public methods that carry @JavascriptInterface, and none of these do. The page therefore sees none of them. I am adding the annotation only to what the page actually calls. On the socket that is send, close, getId and getReadyState. On the factory it is both getInstance overloads. The setters (setId, setAppView and the new context setter) stay unannotated, because the page has no reason to call them.

While I am in close(), there is a real bug. It sets readyState to WEBSOCKET_STATE_CLOSING and then calls close() again, which is itself. That recursion never ends and overflows the stack. The intent is clearly to drop the underlying connection, so it should call disconnect(), probably the base class's teardown, before it marks the socket WEBSOCKET_STATE_CLOSED.

I am also adding a package-private ctx field with setCtx. Whoever creates sockets, probably the factory, still needs a look so that it actually sets ctx.

Tests should pin down two things. First, close() returns normally and leaves getReadyState at the closed value. Second, a reflection check confirms that the JS-facing methods carry the annotation and that the setters do not.